In the splash screen activity, the value read from the "HH_QD_SPLASH_PACKAGENAME" config key is held in a variable and parameter named as if it were a package name. It is actually a fully qualified activity class name; its default is "com.obvivan.sdkplugin.QDSplashActivity". The misleading name makes the launch code harder to follow and invites passing a bare package. The name used in this file should say what the value really is. Nothing should change in behaviour, including the config key and its default.

Right now the code reads HH_SPLASH_TYPE and also the HH_QD_SPLASH_PACKAGENAME entry, which falls back to "com.obvivan.sdkplugin.QDSplashActivity". It keeps that entry in a local called qdsplashPackagename. That local goes to gfSplashBegin for types "0", "1" and "2". For type "2" with an empty splash, it goes straight to gotoQDQSplashActivity. Inside gfSplashBegin the same name shows up again as a parameter, and the "1" branch of the animation-end handler passes it on to gotoQDQSplashActivity. The default value is a full class path ending in an Activity name, not a package. So the name misdescribes what callers must put in the config.

I'm renaming the local and the gfSplashBegin parameter to qdSplashClassName. That matches what the value is and follows normal camelCase. I'm leaving the config key "HH_QD_SPLASH_PACKAGENAME" and its default as they are. Existing platform configs probably set that key, so renaming it would quietly send them to the default. Method names such as gotoQDQSplashActivity and gfSplashBegin also stay. That keeps this change to naming only inside this class.

Every use sits in this file: the declaration, the three gfSplashBegin calls, the direct gotoQDQSplashActivity call, the parameter, and its use in the animation listener. The parameter is captured by the anonymous listener, so it has to stay final, and it does. No test is needed for the rename itself. A check that each splash type still reaches the configured activity would confirm that nothing changed.